The Robolectric tests for the RFinder app all lean on one shared helper class that starts the app, seeds the registration row, reads preferences and auxiliary settings, and waits for background work and toasts. Its current name, Run3, is unclear and says nothing about what the class is for, so anyone reading a test has to open the helper to learn what it does. The helper should have a name that says it drives an app run, used the same way in every test. Behaviour and assertions must stay exactly as they are.

Each test in this file starts by calling the shared helper's start, then uses registrationRow to seed a callsign, e-mail and password, pref and aux to read back stored values such as searchradius, searchbands, searchmodes, voiponly, simplex and retain, and waitFor and waitForToast to block until a background result or a message like "Callsign not found" appears. The private lookup helper also uses waitFor to wait until the latest alert dialog is no longer a showing ProgressDialog. All of this goes through the class named Run3. The logic is fine. The problem is only the name, which gives a reader no hint of what the class does.

I want to rename the class to AppRun. The name says what the helper does: it starts and drives a run of the app for a test. start hands back the ListResults activity in the other test classes, so "run of the app" fits what callers get. I leave the method names alone. start, pref, aux, registrationRow, waitFor, waitForToast and first already read well once the class name is clear, and changing them would widen the edit for no real gain.

I also thought about other ways to do this. I could statically import the helper's methods and drop the qualifier, but bare calls like pref("searchradius") hide where the value comes from. That matters next to ListResults.databaseHelper and RFinderWeb calls that sit on the same lines. I could keep a thin Run3 that extends or forwards to AppRun so callers can move over slowly, but that leaves two names for one thing, and the tests are the only callers. A single clean rename is simpler and leaves nothing to clean up later.

The rename touches more than this file. LocationAndSettingsTest, RepeaterSearchTest and AccountTest use the helper the same way and need the same substitution. The helper's own source file and class declaration also have to change, and that still needs doing. Other test classes probably use it too, so I should search the whole test tree for every Run3 reference, including comments or Javadoc that mention it by name. Because Java resolves the class at compile time, any call I miss fails the build instead of slipping through. That makes the rename easy to check.

The edge cases are about keeping behaviour byte-for-byte the same. The expected strings in the assertions must not change, for example "60 001010 10101000", "100 Km 000010", "11101000 1 1 0" and the multi-line licence text for K0RPT. The same goes for the waitFor conditions, such as the posts("W0APR") counts of 1 and then 2 around the one-minute idleFor. Where a call is split across a line break, like the pref and aux concatenations, I keep the same wrapping so only the identifier changes. I must not touch any string that happens to contain similar text. The messages and preference keys are data the app stores or shows, not references to the helper.

No new test is needed, because nothing about what the app does changes. The existing suite is the check. Every test in this file has to compile against the renamed helper and pass with the same assertions: settings saved on pause and restored on resume, periodic position posting, and callsign lookup with its "Callsign not found" toast. The same holds for the other test classes. If any of them starts failing, the rename has changed more than the name.